The Explore tab of the reading plans screen does not reliably go from its loading placeholder to real content. The fragment's setup and the response to loaded plan groups are hidden behind unclear, single-letter calls, so nobody can tell or fix what happens when the data arrives. Once groups load, the shimmer should stop and the content appear. An empty message should show when there are no groups. Each group should appear as a category chip and as a row of plans with a "see all" action. Tapping a plan should open its details, and tapping a group should open that group's full list.

Right now the fragment overrides `layoutId`, `isFullScreenContent` and `hasTitleBar` as Kotlin properties. The base `MVVMCommonFragment` probably declares these hooks as functions, because the sibling screens are moving to `getLayoutId()`, `isFullScreenContent()` and `hasTitleBar()` in the same pass. I'm converting this fragment to match and will check the base class signatures. In the load path it shows the shimmer, hides `layoutOne` and calls `binding.shimmerView.c()`. It then observes `groupListLiveData` through `.e(this, s(this, 14))`, where `s` is an unclear helper imported from an unrelated package. Nothing readable says what the observer does, so the loaded state can't be maintained.

I'm replacing all of that with the named calls `startShimmer()`, `stopShimmer()` and `observe(this) { ... }`, and putting the handling in the lambda right here. I could keep routing through a numbered helper class, but that is exactly what makes this code opaque. A lambda keeps the behaviour next to the view it drives. The same inlining is happening in the my-plans fragment, the completed list, the finish screen and the reader. On the finish screen, for example, the close icon now simply calls `finish()`. So this fits the direction of the neighbouring screens.

When groups arrive, the observer stops and hides the shimmer and shows `layoutOne`. It toggles `emptyText` depending on whether the list is null or empty. The horizontal `recyclerList` gets a `PlanCategoryAdapter` of chips. Below that, I inflate one `item_plan_category_content_layout` row per group into `layoutTwo`. Each row gets its `category_name` title, a `see_all_btn` handler and its own horizontal `PlanItemAdapter` list with `ExploreItemDecoration`. Inflated rows in a plain container are simpler than nesting another adapter level, because the group count is small. Both the chip click and "see all" go through one private `openGroup`, which starts `PlanListWithClassificationActivity` with the group under `"plan_group"`. A plan click starts `PlanDetailActivity` with `PLAN_ID_KEY` and the plan's `planId`.

There are a few edge cases. If `context` is null when the emission lands, the observer returns early. Null groups are shown as the empty state, and the loop falls back to an empty list. LiveData can emit more than once, so I call `removeAllViews()` on `layoutTwo` before adding rows, which stops a second emission from duplicating them. The item decoration is added to a freshly inflated list each time, so decorations don't stack. Rebuilding the chip adapter on every emission is cheap at this size.

Some things still need a look. `PlanGroupBean` must be Serializable or Parcelable for `putExtra` to compile, and `PlanListWithClassificationActivity` must actually read `"plan_group"`. I need to confirm that `PLAN_ID_KEY` exists and that the constructors of `PlanItemAdapter`, `PlanCategoryAdapter` and `ExploreItemDecoration` accept what I pass. I also need to check that the binding for this layout exposes `emptyText`, `recyclerList`, `layoutTwo` and `layoutOne`, and that the row layout has the three ids I look up. The theme-mode colouring below the observer stays as it is.

A test should pin down the following. The shimmer is visible before any emission. After an emission the shimmer is gone and `layoutOne` is visible. An empty or null list shows `emptyText` and adds no rows. N groups produce N rows, and a second emission replaces them instead of appending. "See all" and a chip tap launch the classification list with the right group. A plan tap launches the detail screen with that plan's id.